The gifts observer doesn't compile against the current Resource type. It names status constants that the enum doesn't define, and it casts loaded data to a transaction-group model the fragment no longer takes. The gifts screen needs to build again and keep showing loaded gift transactions or the error view.

Right now GiftsObserver switches on Resource.Status using RESOURCE_SUCCESS and RESOURCE_ERROR. The Status enum declares ERROR, CLIENT_ERROR and LOADING, plus a success status that the new companion helpers call SUCCESS, so those imports don't resolve. The success branch also casts txnData.data to MutableList<TransactionGroupModel?>?. GiftsFragment.onResourcesTxnsLoaded is moving to MutableList<TxnDateResult?>?, and that list is assigned straight to the adapter's dates, so the cast and its import have to follow.

I'll import SUCCESS and ERROR directly and cast to TxnDateResult. I'll also add an empty else branch. The doc comment says every other status and a null value leave the fragment untouched, and an explicit else makes that intent plain in the when. LOADING and CLIENT_ERROR should do nothing. A test should check that SUCCESS hands the list to onResourcesTxnsLoaded, that ERROR calls onResourcesTxnsError, and that any other status or a null value calls neither.